The promo screens currently depend on the promo5 TutorialModel just to move between screens. That couples every promo to tutorial state. The promos, starting with EvdaNo, should depend only on a navigation abstraction, so they can be built and reused without the tutorial model.

ParserFactory is a Dagger Factory for EvdaNo. It holds a Provider of TutorialModel, and the static provide passes a TutorialModel into the EvdaNo constructor. Nothing is cached, so every get builds a fresh EvdaNo. EvdaNo's constructor is moving to take a PromoNavigator from app.navigation. That breaks this factory's import, field type, constructor and create signatures, and the provide parameter. I retype all of them and rename the parameter to promoNavigator so the wiring stays readable.

The same swap applies to the sibling factories for GuitarPlayPromo, UnlockByRewardPromo, ReviewPromo and FamilyLibraryPromo. In the FamilyLibraryPromo factory, the doc comment says primary must supply the TutorialModel, so it needs updating too, and the secondary provider widens to Provider<? extends KeyValueStore>. The generated component also needs regenerating so a PromoNavigator binding reaches these factories. A test should check that the component still resolves EvdaNo and that get returns a new instance on each call.